The challenge-detail screen wires up its observers through functions named observeStep1 to observeStep11. The names say nothing about what each one watches. Some are only one-line wrappers, and the numbering skips 9. Anyone reading or debugging the screen has to open every function to find which observer handles which data. Each observer should be named for what it observes.

Today observeChallengeDetail launches one coroutine per observer. Each observer collects one of the viewModel's flows. Step 1 handles the detail info and step 2 the reviews. Step 3 is the type-list selector and step 4 the participant count. Steps 5 to 7 only forward to the fragment's collectParticipantRatio, collectExamParticipantRatio and collectInfluencerParticipantRatio. Step 8 handles the influencer code, step 10 the first-visit user snackbar, and step 11 the loading dialog. The ranking top-3 collector is inline, which is probably why there is no step 9. The numbers mean nothing, so the names have to carry the meaning.

I'll rename each observer to match the flow it collects. These are observeChallengeDetailInfo, observeChallengeReview, observeChallengeTypeList, observeParticipantCount, observeInfluencerCode, observeFirstVisit and observeLoadingDialog. I'll drop the three pass-through wrappers and call the fragment's collect functions directly, since a fresh name on a one-line alias adds nothing. The influencer doc comment mentions "C1", so it should say that the apply steps open. Behaviour must not change: same launches, same flows, same order. Any other callers of the old names still need a look, and a build will show whether any are left.